The delivery-info observer in the checkout shipping flow is hard to read and maintain. It refers to LiveData holders, observer registration calls and a string-blankness check through short aliases such as K_2, n_2.I, .e and .f, whose meaning is unclear. Anyone trying to follow how the billing and delivery addresses get loaded, or when a delivery-mode code counts as missing, has to guess. The code should use the standard, self-describing library APIs instead, with runtime behaviour left exactly as it is. The same cleanup is being applied to the neighbouring checkout and category screens.

Right now, when neither a delivery address nor a pickup address is set, DeliveryInfoObserver builds a K_2 holder. It passes the holder to a BillingAddressObserver attached with .f to the result of loadUnitAddresses(department, user, false). It then attaches a ChangeObserver to the holder with .e, scoped to the fragment's view lifecycle owner. Further down, firstMissing is computed as firstCode being null or n_2.I(firstCode). At the end, the delivery options returned by CheckoutViewModel.loadDeliveryOptions get a SwitchingObserver through .e. From how they are used, K_2 is probably MutableLiveData, .e is observe(owner, observer), .f is observeForever, and n_2.I is Kotlin's StringsKt.isBlank. So the problem is readability, not logic.

I'll swap each alias for the named API and its import: MutableLiveData, observe, observeForever and StringsKt.isBlank. Nothing else in the method changes. I'm deliberately not tidying anything further. The BillingAddressObserver stays on observeForever, and the ChangeObserver stays on the view lifecycle owner while the delivery-options observer stays on the fragment itself. Unifying those would change when observers are dropped, and this is meant to be a pure rename. ShippingFragmentCallbacks, which creates this observer and hands it the response, needs the same MutableLiveData and observe treatment. Its coroutine launch should become BuildersKt.launch with CoroutineStart.DEFAULT.

The one place where a wrong mapping would quietly change behaviour is the blankness check. isBlank treats whitespace-only strings as blank, while the separate secondCode check still only requires length() > 0. A test should pin that down. A whitespace-only first code must set firstMissing, which makes bothCodes false. A non-blank first code plus a non-empty second code must set bothCodes. And with both addresses null, the address load must still deliver its result to the ChangeObserver.